When an event is recorded with a sync requested and the sync request fails, the recording function returns null even though the row is already in the local queue. Callers then think the event was lost. A sync failure should not hide a successful insert. Cancellation should also not be swallowed.

In `CallerEvents`, recording inserts the entity through `callerEventDao().insert` and then, if `requestSync` is set, calls `SyncScheduler.syncNow`. Both run inside one try whose catch-all on Throwable logs and returns null. So if `syncNow` throws after a good insert, the caller gets null while the row sits queued. The comment even calls this out. That is wrong for callers that key off the id. Worse, the catch-all also catches `CancellationException`, which breaks structured concurrency in coroutine callers.

I'll wrap just the `syncNow` call in its own try and log a warning naming the type, then still return `id`. The row stays queued for a later sync. I'll also rethrow `CancellationException` ahead of the generic catch. I need to check that the import exists, probably from kotlinx.coroutines or java.util.concurrent. Tests should pin two cases. When `syncNow` throws, the id is returned and the row exists. When the insert throws, the result is null.